The UDP transport log has no place to write, so transport activity that would help diagnose connection problems with the PC is never recorded. The log should go to a file inside the app's private storage, and it should be set up as soon as the app starts.

The Application's onCreate currently does two things. It stores itself in the static instance field for code that has no Context, and it calls AppSettings.load. UdpTransportLog exposes a static logFile field, and nothing ever assigns it. The transport code runs without a Context, so it cannot pick a path itself. The Application is the natural first point where getFilesDir() is available. I could also route this through the static instance from inside the log class, but assigning it here keeps the log class free of Android lookups.

I set logFile to a file named "udp_transport.log" under getFilesDir(), right after instance and before the settings load. Doing it first means anything the settings load kicks off can already log. I also update the class comment. Whether the log tolerates a null logFile in unit tests or other non-Application contexts still needs a look. A Robolectric test should check that the field points inside filesDir once the app is created.